The generated `read` methods on response classes such as UpdateAnnouncementResponse and ReportEntityV2Response name their local instance `_that`. That is an unclear, underscore-prefixed name that looks like a field or a special marker. The instance under construction should get a plain, readable name so the deserializers are easier to follow, with no change in behaviour.

In `UpdateAnnouncementResponse.read` today, the method builds a new instance called `_that`. It then loops over `readFieldBegin` until it gets a field of type 0. For field 1 with type 12 it sets `announcement` via `Announcement.read`, and for anything else it skips the field with `FieldSkipper`. At the end it returns `_that`. The name `_that` is unclear and reads like something other than a plain local. I'll rename it to `result`, which says what the value is: the object being returned.

The rename covers the declaration, the assignment to `announcement` and the return. I'll make the same rename in `ReportEntityV2Response.read`, which has no fields and only skips, so the naming stays the same across the response classes. Other generated readers that use `_that` probably need the same treatment, and I should check for them. This is a naming change only. The existing tests that deserialize these responses should keep passing. At most, a test could confirm that field 1 still fills `announcement` and that a wrong type still leaves it null.